The mod's main class and its registration classes begin with long runs of single-class imports from the same packages. Those lists need editing every time a class is added or renamed. Tidy them so related imports are grouped more compactly, without changing what the mod registers or how it behaves.

The main mod class imports six registration holders one at a time from net.mcreator.fistfulofbricks.init: Entities, Items, MobEffects, ParticleTypes, Sounds and Tabs. The entity registration class does the same with six procedure classes and three net.minecraft.world.entity types. It also writes FistfulOfBricksModItems in front of every one of the mod's own brick items it passes to register. I am collapsing these into package wildcard imports. In the entity class I am adding a static import of the items holder, so the brick constants read bare, unlike the vanilla references, which keep their Items prefix.

The wildcards bring in no new names that clash. The init package holds only this mod's own holders, though I should still check there is no name shared between the procedures package and net.minecraft.world.entity. A test is hardly needed. Compiling the project and checking that every entity and item still registers under the same ids is enough, since behaviour stays the same.